In UserInfoPresenter's activity-result handling, the ID-card upload and bank-choice branches check the result code against a bare -1 literal. Readers have to rely on a comment to know what that means. The check should say plainly that it expects a successful result, with behaviour unchanged.

Right now the result handler branches on requestCode 1 (ID card image) and 2 (bank choice). Each branch accepts the result only when `-1 == resultCode` and `data` is non-null. The nearby comment explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I want the condition to name the constant directly, so I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. I'm not adding a local constant, because the framework already provides one and `Context` and `Intent` are already imported from android.

RESULT_OK is -1, so behaviour stays the same. A cancelled result (0) or a null `data` is still ignored, as before. The request codes 1 and 2 remain bare literals. They could get the same treatment later, but that needs a look at clickUploadIdCard and clickChooseBank. The comment's "-1 is RESULT_OK" remark becomes redundant and could be trimmed. A test should confirm that RESULT_OK with data sets idCardImageInfo and bankName, and that RESULT_CANCELED leaves them untouched.